The content search screen needs to show the user's enrolled courses, which the app already keeps on the device, so there is something to pick from when a search finds nothing. Today the shared observer class that several screens use only knows how to fill the class test details screen. The search fragment cannot observe the courses through it, so its course list stays empty. The test details screen must keep working exactly as it does now.

ViewModelObserver is one Observer typed to ClassTestDetails. It is built from a TestDetailTableActivity and an action code. When action is 2, onChanged writes the details into the activity's averages and leaderboard tabs. It ignores any other action and any null value. The search fragment observes its courses through a DiscussTabViewModel, but this class has no way to hold a fragment and no way to take a course list. That is the gap.

I want to keep the single class that callers already name. So I widen it to Observer<Object> and add a second constructor that takes the SearchContentFragment and the model. That constructor stores the fragment and sets action to 0, and the activity stays null. onChanged then branches on whether a fragment is set. For the fragment it clears getCourses(), adds the value cast to ArrayList<Course> when the value is non-null, and calls notifyDataSetChanged on the course adapter. A null value therefore empties the list instead of keeping stale courses. The activity path is unchanged apart from casting the value to ClassTestDetails after the existing action and null guard. The cast to ArrayList<Course> is unchecked, so any LiveData wired to the fragment constructor must really carry that type. Existing test-detail callers probably still compile, because Observer<Object> should fit wherever LiveData<ClassTestDetails> is observed, but I still need to check each call site.

A test should pin down three things. A course list replaces the fragment's previous courses. Null clears them. Action 2 still fills the activity, and other actions still do nothing.